SessionState still uses the old request and response API, which the rest of the codebase is moving away from. It imports Response from the response package while other classes import it from protocol. It still calls prepare() and send(connector) on ListRequest, ItemRequest and ScopedRequest, and it still calls saveAlarms on the application when friend requests arrive. SessionState should follow the same conventions as the screens that have already been updated, so the project keeps building as one consistent API.

SessionState builds requests in three places. The list request goes out after login. The item request goes out in connectWith. A ScopedRequest goes out as the reply inside two event branches, and each of those sends on getMainConnector() to whatever the main connector is at that moment. Today the list and scoped requests call prepare() and then send(connector), the item request calls send(connector) alone, and Response is imported from the response package. Other classes such as SelfInfoSettingActivity and InfoActivity now import Response and BaseEvent from protocol, and SelfInfoSettingActivity sends through sendWith(mainConnector). So SessionState is the one still using the old names, and it will probably stop compiling once the old ones are gone.

The fix is a straight rename at each call site. prepare() becomes finish(), send(connector) becomes sendWith(connector), and the Response import moves to protocol. When the event carries pending requests, the call to IMClientApp's saveAlarms becomes onAlarmsReceived. I will not add any adapter or shim that keeps the old methods alive, because the callers I am updating already use the new names. The ResponseRegistry import stays in the response package. Before relying on that, I still need to check that ResponseRegistry is really still there and that its types match the protocol Response.

I need to keep the order finish-then-sendWith, and in connectWith the ItemRequest still goes straight to sendWith with no finish step, the same as before. I should also check that onAlarmsReceived still does whatever saveAlarms used to do, and not just gets called. A test should check three things. The list request is sent once on the given connector after finish. The ScopedRequest carries the event's salt, session key and iv and goes to the main connector. A non-empty request list reaches onAlarmsReceived.